The import block at the top of this Robolectric launcher test is out of order. The `RuntimeEnvironment` import sits in its own group apart from the other Robolectric imports, and `android.os.Looper` is appended after the static import. Tidy the block into consistent groups so the file reads cleanly and stays stable under import-sorting tools.

Right now two imports are out of place. `org.robolectric.RuntimeEnvironment` sits in its own group, separated by a blank line, above the JUnit imports. `android.os.Looper` comes after `import static org.robolectric.Shadows.shadowOf`. Both look like they were added one at a time as needed and never sorted. The fix is to move `Looper` into the android group, between `android.graphics.Canvas` and `android.view.View`, and to move `RuntimeEnvironment` into the Robolectric group, after `RobolectricTestRunner` and before `annotation.GraphicsMode`. This also removes the two stray blank lines.

This is a reorder only. No import is added or dropped, so the test's behaviour should not change. The one thing to check is that the file still compiles and the launcher test still runs as before. Other files are changing alongside this one, and I should probably confirm they still use these imports so nothing unused is kept.